Pursilver ore currently generates only in the plains and the_void biomes. It should instead generate in the End's biomes, meaning the main End island, the highlands, the midlands, the small islands and the barrens. That way players find it where the mod's progression expects.

Right now PursilveroreFeature restricts placement through GENERATE_BIOMES, which holds only plains and the_void, both in the minecraft namespace because the names carry no namespace. It also keeps a generate_dimensions set with a single Level key, Level.f_46430_. That field name is unclear, so I still need to check which dimension it actually is. If it is the overworld, End biome names alone will never match, and the dimension set has to change too. As far as I can tell, the feature needs both checks to pass.

The fix is just to replace the biome set with the five vanilla End biomes: the_end, end_highlands, end_midlands, small_end_islands and end_barrens. I'll keep them namespace-less so they resolve to minecraft, which matches the existing comment. I could drop the biome filter and rely only on the dimension, but an explicit list keeps the intent clear. A test should confirm that ore appears in End biomes and no longer in plains.